When a different customer signs in on the same device, the stored profile should always be theirs, whichever sign-in or sign-up path they take. Only the email login screen currently removes the earlier customer's profile row, so other paths can show stale details.

Right now Login_Activity clears SessionPrefs.DBCartTable and then SessionPrefs.DBProfileTable before calling SessionPrefs.saveProfile with the customer id, names and email. The comment explains the need: only the first profile row is ever read, so an earlier customer's row has to go first. That guarantee lives only in this one caller. Any other place that saves a profile probably appends a second row behind the old one, and the app keeps reading the stale first row. Adding the same clear to every caller would spread the rule further and still depend on each new caller remembering it.

I plan to make saveProfile itself keep the table to one row, replacing whatever is there. Then the explicit clear here is redundant, so I drop it along with its comment. The cart clear stays as it is. A test should log in as one customer, then as another, and check that the profile read back belongs to the second customer. It should also check that the table holds a single row afterwards.